The quick-edit popup opens with empty wheels. The icon, time and type choices are never visible, so users cannot pick a quick event from it. The dialog should show its three wheels, each filled with its items and styled as intended, so that a quick event can be chosen and created.

Right now CUQuickEditPopup inflates pop_up_wheel_view but then builds three brand-new WheelView instances in code. These are wv for icons, wv1 for times and wv2 for types. They get their adapters, Holo skin and data, but they are never attached to the inflated view. The dialog therefore shows the layout's own wheels, and those were never configured. Any reads of the selection probably come from the detached instances as well. The fix is to look up the layout's wheels by id (iconWheelView, timeWheelView, typeWheelView) and configure those instead. Adding the programmatic wheels into the layout would leave duplicate views behind.

The generic types stay the same, so the adapters and item lists are unchanged. The white, size-13 style meant only for the type wheel should now apply to the visible wheel. I still need to check that those ids exist in the layout with matching types. A test should open the popup and assert that each visible wheel holds its data. It should also check that a selection made on the shown wheels is the one used to create the event.